The hand-written Parcelable readers in the common object classes stop compiling once nested types such as DocFilterField are handled by Kotlin parcelize, because their CREATOR can't be referenced directly. DocFilterItem must still restore from a Parcel exactly as before.

Right now DocFilterItem's reader gets filterBy by calling DocFilterField.CREATOR.createFromParcel(parcel) directly. DocFilterField probably now gets its CREATOR from parcelize. That CREATOR is produced at compile time and Kotlin source can't see it, so this call no longer compiles. The same pattern appears in DocKitLog, PrinterData, Doc and DocDetails for Kiz, Art, Cell, WarehouseEntity and BluetoothDevice. Barcode.CREATOR and EgaisArt.CREATOR are left as they are there.

I'll use kotlinx.parcelize.parcelableCreator<DocFilterField>(), which finds the generated creator for a reified Parcelable type. I'm not switching to readParcelable, because that expects a class name on the wire. Presumably writeToParcel writes the value inline, so the format must not change. Field order and the non-null read of filterBy stay the same. A test should round-trip a DocFilterItem through a Parcel and check it comes back equal, sortType included.